Navigation in the product-create, news, product-category and editor screens finds its NavController through our own helper in the `dialog` package. The helper is called under several different names: `getNavController`, `get`, `a` and `findNavController`. That makes the navigation code hard to read and to trust, and it ties these screens to a helper we would rather not keep. Every observer and action that navigates should get its controller the standard Navigation-library way. Each screen must still reach the same destinations with the same arguments.

In this observer, cases 0 and 1 pass `PostActionAnalytics` through the fragment's navigation helper. Case 0 builds `ActionMyProductCreateFragmentToLoginNavGraph(false, …)` and case 1 builds `ActionMyProductCreateFragmentToSubscriptionNavGraph(…)`. The `NavigateHome` and `NavigateToCategories` outcomes each navigate with an `ActionOnlyNavDirections` built from a resource id. All four paths get the controller from `FragmentNavigation.getNavController(fragment)`. The same lookup appears elsewhere under other names:
- `FragmentNavigation.get` in `NewsActionObserver`
- the fully qualified `dialog.FragmentNavigation.a` in `HeaderChangeListener`
- `FragmentNavigation.findNavController` in `FragmentNavigationAction`
- `getNavController` again in `CategoryObserver`

One concept under four names is the real problem. A reader cannot tell whether these calls are equivalent without opening the helper.

I will call `NavHostFragment.findNavController(fragment)` directly at every site. I could instead rename the helper's methods into one consistent name. That would keep a thin wrapper around a library function that already does the job. The library call walks up the parent fragments to the enclosing `NavHostFragment`, and it also copes with dialog fragments. That matters because the helper lives in a `dialog` package and probably existed for that case. I still need to check the helper's body for anything beyond a plain lookup. Examples would be swallowing the `IllegalStateException` thrown when no host is found, or falling back to the activity's controller. If it does either, a direct swap would change behaviour for a fragment shown outside a nav host.

Beyond this file, the same replacement is needed in the news, header-change, category and editor action classes, plus any remaining callers. Once nothing imports `dialog.FragmentNavigation`, the helper can probably be deleted. The `navigate` / `onAction` wrappers on `getNavigation()` stay untouched, and so do the direction objects and analytics payloads. Only the controller argument changes. In this file that means dropping the old import and adding the `androidx.navigation.fragment` one. `HeaderChangeListener` can keep its fully qualified style to match the rest of that class.

Tests should check that each path still reaches its expected action id with the same arguments when the fragment is hosted in a `NavHostFragment`. That covers the login and subscription routes carrying the same `PostActionAnalytics` and the two `ActionOnlyNavDirections` outcomes. The `navigateUp` cases in the category and header observers need the same check. One further test should cover a fragment hosted in a dialog, to confirm the lookup still resolves there.